When the schedule count request fails, the handler logs the error and returns null instead of a count. Callers get no usable result and no error, so the failure is hidden. The failure should reach the caller as an error carrying the original cause.

Right now `execute` in GetScheduleCountActionHandler builds the parameter model the same way the schedule export handler does, passing null as the second argument. It wraps the whole body in a catch of Exception. On any failure it logs "GetScheduleCountAction failed : " and returns null. A null LongResult probably looks like a successful response to the dispatch layer. The client then has to guess whether the count is missing or zero, or it fails later with a null dereference far from the real cause.

I'll keep the log call and, instead of returning null, throw an IllegalStateException that wraps the caught exception so the cause is kept. The method already declares DispatchException, and wrapping in that would be the other option. But I'm not sure which subclass fits, and an unchecked exception reaches the caller just as well. The Javadoc needs to say that failures are logged and rethrown. A test should force a failure and check two things: an exception comes out with the original exception as its cause, and null is never returned.